The grid screen presenter does not build. It calls a destination-binding helper and an icon lookup that the navigator and icon utilities do not offer. Grid tiles should still open their destination when tapped and show their icon when the name matches a drawable.

Each grid tile's root view gets a coloured background from IconResolver.getBackground and its label set through TextBinder. The root is then wired to its destination with DestinationNavigator.bindDestination, and the icon is looked up with IconResolver.getIconResource. Those two names probably no longer exist. The PDF button presenter already binds its layout with DestinationNavigator.bindClick using the same arguments (view, destination, gradient, context, tracker), so bindClick is the method to use here. The icon helper I am adding exposes resolve(name). It returns the drawable id, or 0 for an empty or unknown name.

I am renaming the calls instead of adding aliases, so the whole code base shares one click-binding and one icon-lookup entry point. The image grid, table and tabs presenters need the same switch to bindClick. Their button fields also need the AppCompatButton type in place of the unclear `i` type. The icon guard stays as it is: the TextUtils.isEmpty check and "resolve > 0". Tests should cover two cases. A tile with an unknown or empty icon keeps the inflated icon view. A tile with a known icon shows that drawable and still navigates when tapped.